The view contract for the recommend list has method names that describe something other than what the presenter uses them for. Follow-list pages arrive through showComments, feed pages through appendComments, AI recommendations through showDetail. A feed-list failure is reported as onLikeFailed, a failed comment add as onFollowFailed, and "no more pages" as showRetry or refreshList. Anyone reading the fragment or the presenter is misled about what each callback means. I want every callback named for the list, action or outcome it really carries, with behaviour, parameters and call order unchanged.

The presenter drives RecommendView with callbacks whose names come from some other screen. loadAIRecommendList ends with showDetail(data.getRecords()) on success and onEmptyFailed on error. When hasMoreRecommend is false it calls refreshList, when hasMoreFeed is false showRetry, and when hasMoreFollow is false cancelPendingLoad. The fragment's showRetry just calls mAdapter.loadMoreEnd(true), so it is really an end-of-list signal. Failures are just as scrambled: the auto-comment load reports onLoadFailed, the follow-list result reports onCommentFailed, and the feed result reports onLikeFailed. The fragment's own comments already say that follow success and onBlockFailed both restore followFinish, and that showCount removes a deleted post's rows. The names are simply wrong.

I could leave the names and add comments, but the comments are exactly where the confusion shows up today. I could also split the interface per list, but that would restructure the fragment. Renaming each method in place, with its signature unchanged, keeps behaviour the same and only fixes meaning. The ones I can read straight from the presenter become showAIRecommendList, showFollowList, showFeedList, showRecommendList, and the matching *Failed and *End callbacks. From usage, the rest probably map as follows: showCount(int) to showContentDeleted, showCommentDeleted(long) to showMemberFollowed, scheduleContentLoad(boolean) to showFaved, onBlockFailed to onMemberFollowFailed, and the favourite add, remove and check outcomes to onFavAdded, onFavRemoved, onFavRemoveFailed and onFavCheckFailed. Before I commit to those I want to confirm each one at its call site. onUnlikeFailed, onDeleteFailed, onRefreshFailed and onMoreFailed already fit and stay.

Two details need care. The boolean order differs between methods: showFeedList takes hasGif first, while showFollowList and showRecommendList take recommend first. I keep that order and update the Javadoc to name the new methods. The interface doc for T, B and R also has to describe the post lists and the follow list rather than a detail and comments. Every implementer needs its overrides renamed, and that includes the fragment's field comments about isDataLoaded, followFinish, hasLoaded and itemClickPosition. Any other implementers still need a look.

Compiling catches most mistakes here. Beyond that, a test with a mocked view should pin down that each presenter path calls the newly named method: end-of-list for each of the three lists, success and failure for each load, and the comment-add failure path. That shows no callback got swapped during the rename.